The hoop image loading code keeps an asset path in a local named `sb`. That name suggests a StringBuilder, but the variable only ever holds a plain concatenated string. I want the variable named for what it holds, so the loading code is easier to read and maintain, with no change in behaviour.

Hoop loads its bitmaps from the asset manager. It builds each path as "common/hoop/" plus a file name, then opens the stream, decodes it and closes it. It does this for the front bitmap, eight frames numbered 1 to 8 in a loop, and the shadow. The path string sits in a local called `sb` and is reused for every asset. Nothing about it is a builder. The name is just misleading, and the same thing shows up in nearby code: `sessionName` in GameSettings, `scorePanelPath` and `ballLeftIndexUnused` in GameAssets.

I'll rename the local to `path` everywhere it is assigned and passed to `mgr.open`. I could swap in a real StringBuilder or fold the concatenation inline. A rename is the smallest step, though, and it keeps the reuse pattern and the control flow exactly as they are. It is a local variable, so no other code is affected. A test only needs to check that the same asset paths are still opened and that frontBitmap, all eight frames and shadowBitmap still load.